The message dialog helper passes the raw numbers -1 and -2 to its button listeners to say which button was pressed. Anyone reading or maintaining it has to know Android's button codes by heart to see which value means positive and which means negative. I want the dialog code to say plainly which button each callback reports, with no change in behaviour for callers. While tidying, the short-lived local that only holds the container's context can go as well.

Right now both the two-button and the single-button dialogs build a ComposeView from the container's context, attach it, and in each click path call close or closeSingleButton and then invoke the listener with noOpDialogInterface and a bare integer. The confirm button passes -1. The dismiss button and onDismissRequest (an outside tap, which the code treats as negative) pass -2. These are the values of the platform constants DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, so the behaviour is right. But the intent is hidden, and a typo such as -3 would quietly become BUTTON_NEUTRAL.

I'll use the named DialogInterface constants wherever a listener gets a button code. That way the values can't drift from what listeners compare against, and any listener that checks `which == DialogInterface.BUTTON_POSITIVE` keeps working. I won't define my own constants in this object, because the platform ones already exist and are what callers expect. In both functions I'll also pass container.context straight into ComposeView, since the `context` local has no other use in them.

The outcome is the same: identical integers, the same order of close followed by listener, and the same outside-dismiss mapping to negative. A test should check that confirm reports BUTTON_POSITIVE, that dismiss and the outside-dismiss path report BUTTON_NEGATIVE, and that the single-button variant reports BUTTON_POSITIVE. It should also check that the view is removed from the container before the listener runs.